The record-route list parser reads its debug switch from a class in android.gov.nist.core named h_2, which tells a reader nothing. The parser should take its debug setting from a core class whose name says what it is, so parser code reads clearly.

RecordRouteListParser.parse reads its debug flag from android.gov.nist.core.h_2.debug in two places. It reads it once into a local at the start, which decides whether tracing begins, and again directly in the finally block before dbg_leave(rule). The name h_2 is unclear, and anyone reading the parser cannot tell it is the debug switch. I am pointing both reads at android.gov.nist.core.Debug.debug instead. That class has to exist in android.gov.nist.core with a static boolean debug field. It probably comes from renaming h_2, so other files that refer to h_2 also need updating, and I still need to check those. I am not touching the parsing logic, the rule string or the finally structure.

A useful test parses a Record-Route header with several entries and checks the resulting RecordRouteList with debug off. A second run with debug on checks that the enter and leave tracing still pair up.